On the map, tapping my own character puck does nothing; the tap falls through as an ordinary map click. Other pucks such as NPCs and markers respond to taps, so it feels broken that my own doesn't. A tap on my puck should open a sheet about my character, with ways to edit it or go to my profile and stats. It must not take taps away from markers or NPCs that sit on top, and it should not react while first-person mode hides the puck.

In the gesture setup, a map click is resolved in a fixed order. First comes the registered tap targets, found through mapTapTargetAt. Then comes an NPC actor looked up through npcWalk. If neither matches, the click probably goes on to the background handler. The player's own puck has no hit area, because this setup never learns where the player is. So I need to pass in the current fix as a State<ArCamFix?>; the map content already holds arCamFix. I will also give the session an onOwnPuckClick callback, which the home screen sets to open the character sheet.

Rather than write new hit-testing, I'll build one MapTapTarget at the fix's lat/lng and pass it to mapTapTargetAt. Its height comes from PuckScale::pixelHeight, so the tappable area matches how tall the puck is drawn. The own puck is checked last and only when no tap target and no NPC matched, so those keep priority when they overlap. It is skipped when there is no fix yet and when FpsPreferences.enabled is set, since the puck is hidden then. A test should pin the whole path: wait until the puck sits at the player's position and the camera has settled, then tap there. The sheet should appear, "Profile and stats" should lead to the profile, and continuing the active route from there should land back on the map.